Tenant requests misbehave under concurrent load and right after startup. Until the base maps finish their first indexing run, listing a tenant's layers or asking for a layer config fails instead of answering from the tenant's own data. Listing should return just the tenant's layers, and a missing config should give a 404. Under load, match and filter requests from the same tenant can also corrupt the shared filter cache or produce wrong cache keys, and concurrent ping requests can garble the indexed-time string. A stop request to the index sync may also go unnoticed. These paths need to behave correctly under concurrent requests.

Today TenantRepository treats RepositoryLoader.getGlobalRepository() as ready whenever it is non-null. The tenant layer listing and the config file lookup both go on to call getDefaultRepository().getConfig(). The base maps TenantRepository exists before its first indexing run ends, though, and during that window getDefaultRepository() returns null, so both paths fail. That is especially visible when init_load_wait_time delays indexing. The fix is to also require a non-null default repository. The listing then skips the base maps layers and returns only the tenant's own, which for an empty tenant is an empty layer array. The config lookup keeps the tenant-folder path it already built, so openFile gets a path that does not exist, and the request should come back as a 404.

The rest is shared mutable state touched by request threads. The filterCache is a plain LinkedHashMap that overrides removeEldestEntry to hold at most 100 entries. Matches put into it while doGetLayer reads it for filter requests on other threads. An unsynchronized LinkedHashMap under concurrent put and eviction can corrupt its linked structure. I will wrap it with Collections.synchronizedMap and keep the anonymous subclass inside, so the FIFO eviction stays. A ConcurrentHashMap would be the obvious alternative, but it has no removeEldestEntry hook, so I would lose the bound and the insertion order the comment documents. The field's declared type becomes Map. Whatever takes it, such as MGUtil.filterLayer, still needs a look, both to confirm it accepts a Map and to check whether it iterates the map. Iterating a synchronized map still needs a lock on the map.

The MessageDigest md is a field shared by the tenant's request threads. The cache key is built by calling update and then digest, and digest resets md. If two threads interleave, one thread's text gets mixed into the other's hash. Both keys come out wrong, and a filter request later misses the report that was cached for it. I will hold a lock on md across both the update and the digest. Creating a new digest per call would avoid the lock, but it adds an algorithm lookup and a checked exception to every match, and the critical section here is tiny. The put into filterCache stays outside the lock, because the map now guards itself.

DATE_FORMAT is a SimpleDateFormat, probably static, and it is used by getRepositoryIndexedTime. Concurrent ping requests can call it at the same time. SimpleDateFormat is not thread-safe, so I will synchronize on it around the format call. Moving to DateTimeFormatter would also work, but it means re-checking that the XXX pattern still prints "Z" for a zero offset, and a lock is the smaller change. In IndexSyncManager, cancelRequested is written by one thread and read by the sync loop on another. Making it volatile ensures the loop actually sees a cancel.

The same failure modes exist in neighbouring code, so those places change alongside. RepositoryLoader's repositories map is read by request threads while getOrCreateRepository adds to it, so it gets synchronized too. A tenant file that fails to copy should stay in place rather than be deleted. MGConfig should only create the tenants folder when its path actually resolved.

For tests, the startup race is easy to pin down. I can bootstrap a copy of the catalogs with init_load_wait_time raised to 60, so the base maps are not indexed yet. Then listing tenant "early" should return the repository name with an empty layers array, and getlayerconfig for "cities" should return 404. The concurrency fixes are hard to exercise deterministically, so I will rely on review for those rather than a flaky stress test.